When a fridge is deleted from its detail screen's menu, the detail screen closes, but the device list behind it still shows the deleted fridge. Afterwards, opening another fridge from that same list can end with the new detail screen closing on its own. The list should refresh after a delete and drop the removed device. Any detail screen opened later should stay open. The test for deleting from the menu should check this whole flow, not just that the detail screen finishes.

Right now the delete test starts HomeActivity inside openDetail, taps "在线", finds the row by name and follows it to FridgeDetailActivity. The test then opens the menu, confirms the dialog, checks that the delete request carried fridgeId=5001, and waits for the detail to finish. It never looks back at the home list, so a stale row or a leftover "finish" signal that closes the next detail would go unnoticed. The fix in the app code probably involves how the detail tells the list about the delete. That still needs a look. Either way, the test must hold on to the same home activity before and after the delete.

So I'm splitting openDetail. The existing two-argument entry keeps starting HomeActivity and delegates to a private overload that takes an already-started home Activity. Existing callers stay unchanged, and the delete test can start home itself and reuse it. I'd rather do this than add a separate helper that returns both activities, because the only thing that differs is where home comes from.

The test needs the stub server to answer the list reload with only "二号冷库" (fridgeId 5002). I set that response after opening the menu and before confirming, so whatever reload follows the delete sees the new list. Then I wait until "一号冷柜" is gone from home's decor view and assert it with assertNull. Finally I open "二号冷库" through the same home activity and use assertFalse to check that it is not finishing. That catches the case where a delete signal is still pending or hitting the next detail.